The metro station filter no longer builds. Its adapter and the fragment that hosts it call things that do not exist in the shapes they expect: a base adapter from a package that is not there, a grouped-list adapter type, delegate registration and model constructors under old names, and a colour-tint helper used as an extension. Because of this, the whole screen for choosing metro stations by line, garden ring, MCC or BKL cannot be shipped. The wanted outcome is that the metro filter compiles again and keeps working as before.

Right now the metro filter adapter extends a BaseSelectAdapter imported from a package called selection, which the project does not provide. It registers delegates on its DelegatesManager with add and builds GeoPointParentModel with title, isChecked, color and id. It builds the end placeholder with title, and tints the ring header icons by calling applyColorFilter as an extension on the view that show() returns. The hosting fragment types its lazy adapter as a GroupedListAdapter and calls expandGroup and collapseGroup on it. There is also a duplicated import of GeoPointParentClickListener at the top. None of these line up with what the rest of the code declares, so the file cannot compile.

The core of the fix is to give the adapter a real base class in the geopoint package, next to the listeners it already uses. It should be an abstract RecyclerView adapter that is Filterable, keeps allItems and filteredItems with protected setters, and declares setItems, updateItems, onGroupChecked and onGroupUnchecked. Its filter matches the name case-insensitively and keeps everything for an empty query. I prefer this over pulling in some grouped-list library type because the fragment only needs open and close calls addressed by typeName and metroLineId, and the adapter already owns the row-building logic. A small base that fits those needs is less to maintain than adapting to another abstraction.

Given that base, the adapter's setItems has to take a List, not a MutableList, to override correctly. The fragment's adapter property becomes an internal MetroFilterAdapter, so onParentClick can call onGroupChecked when the group is expanded and onGroupUnchecked when it is collapsed. The model and delegate calls move to the names those classes actually use: addDelegate, typeName, expandState, metroLineColor, metroLineId, and typeName on EndPlaceHolderModel. ImageColorUtils is called as an object function taking the shown icon and the hex string, with the same three colours as before. The duplicate import goes, as does the same duplicate in the other delegate-based screen. A couple of callers elsewhere probably need small type adjustments to build, such as passing a mutable copy into updateCities on the city screen.

One edge I want to keep in mind is that setItems still casts allItems to MutableList when it calls rebuildItems. With the parameter now a plain List, that cast and anything that mutates through it deserves a look. The placeholder behaviour stays as it is. The end placeholder is appended after the stations in both population paths, even when there are none. Parent rows are still emitted whenever metroLineId is non-null and differs from the current one, and a null line title still becomes an empty string.

I also need to check that GeoPoint satisfies the base's type bound, BaseFilterData with a name. The search depends on that, and I expect it does. The ring checkbox handlers keep their behaviour. BKL still passes the inverted checkbox state at click time, and the garden and MCC blocks still go through their helpers.

A test should pin down a few things. After setItems, the rows end with exactly one end placeholder. Each new metro line produces a parent row carrying its title, colour and id. Expanding and collapsing from the fragment reach onGroupChecked and onGroupUnchecked with the right typeName and metroLineId. The filter returns all items for an empty query and matches names regardless of case.